The wallet top-up screen still fetches its data over plain HTTP. The member's package list and the matching-incentive status list (loaded on first display, after a date is picked and after a filter click) all use unencrypted addresses. Member IDs and date ranges go out in the clear, and newer Android versions may block cleartext traffic. These requests should use HTTPS against the same backend and endpoints, with the same query parameters and the same screen behaviour. The same move is happening across the app's other report and balance screens, and this screen should match them.

Right now `WalletTopUpFragment` builds its request addresses inline with `String.format` and passes them to a parser. One is the `GetPackageList` call, which is used when `memberid` is not "0" and feeds `PurchasePackageListParser`. The other three are the same `GETMatchaingIncentive` template, filled with `fromDate`, `fromTo`, `Memeberid` and `reftype` and passed to `WalletTopUpStatussDatesParser`. That template is built in the date-set callback, in the initial setup after the spinner is set to "Pending", and inside a click handler's date-picker callback. All four literals start with `http://`.

The cause is simple. The scheme is hard-coded in every literal, so nothing upstream can upgrade it. The other screens in this effort (bonanza, salaries, wallet balance, direct and agent sale) have the same pattern, and each one is getting the same one-word scheme change.

The code almost invites a refactor. The `GETMatchaingIncentive` format string appears three times word for word, and a shared base-URL constant would stop this from drifting again. I'm not doing that here. The sibling files each carry their own literals with different hosts, so pulling a base URL out of only this fragment would be inconsistent and would widen a change that should be easy to review across many files. A one-scheme swap per literal keeps every endpoint path, parameter name (including the odd `Memeberid` and `Todate` spellings the server expects) and argument order exactly as they are. Centralising can come later as its own step.

Edge cases come down to the server and the platform, not the strings. The backend has to answer on HTTPS at the same paths with a certificate the device trusts. If it redirects or fails the handshake, the parsers will fail where they used to succeed, so their error paths matter. I also need to check whether the manifest or a network security config currently allows cleartext. Once every call is on HTTPS, that allowance may no longer be needed, but I shouldn't remove it until I've checked the screens this batch doesn't reach. The `Log.i` lines only print dates, not URLs, so they are unaffected.

A test should pin down that each address the fragment builds starts with `https://` and that the path and query string are otherwise identical to before. That covers the package-list URL with a given member ID and the incentive URL with sample dates, member and type. Beyond that, a manual pass through first load, date selection and the filter click on a device should confirm each path still populates the list.